In the alarm-clock list, the context menu's actions change an alarm in the provider but the list is not redrawn. The rows keep showing the old values, and the next action taken from the same row starts from stale data. The list should follow the provider: whenever an alarm changes behind it, the rows should reflect the current values without needing a manual refresh. This keeps each later action working from what is actually stored.

The adapter extends RecyclerView.Adapter, not CursorAdapter. It holds the cursor passed to its constructor and swaps in a new one through the swap path, closing the old one. A CursorAdapter would reload when its content changed, but nothing here does that. So when a context-menu action writes an alarm through the provider, mCursor keeps its old snapshot and the bound rows stay stale. Something already exists that re-reads the data, updateLayout, but nothing calls it when the provider notifies.

I plan to give the adapter a ContentObserver field whose onChange calls updateLayout when mCursor is non-null. It runs on a Handler bound to the main looper, so the refresh happens on the UI thread. I will register it on the cursor in the constructor and on each new cursor in the swap path, and unregister it from the old cursor before closing it. That covers every cursor the adapter holds, and a closed cursor never keeps a reference back to the adapter. Both registration sites need a null check, because a null cursor is allowed.

Registering on the cursor only helps if the cursor has a notification URI set and the provider's write calls notifyChange. That is probably the case for the alarm provider, but I still need to check. A test should open the alarm list, apply a context-menu action such as toggling or editing an alarm, idle the main looper, and assert that the row shows the new value. A second action should then act on that updated value rather than the old one.